Search in the message list returns deleted messages. A message whose clear_content, title or name matches the search text shows up even after the user has deleted it. Search should only return messages that have not been deleted, whichever field the text matches.

The search query in PayamDao_Impl reads "where deleted = 0 and content LIKE ? OR clear_content LIKE ? OR title LIKE ? OR name LIKE ?". In SQL, AND binds tighter than OR. So the deleted = 0 check only guards the content match, and rows that match clear_content, title or name come back whatever their deleted flag is. The fix is to put the four LIKE terms in parentheses so the deleted filter applies to all of them. I'm keeping everything else as it is: the four bound arguments, the null handling, the gdate DESC ordering and the limit of 100. Callers and the binding code don't need to change.

A test should insert one deleted row that matches only by title, another that matches only by name, and a live row that matches by content. The search should return just the live row. A test should also check that a non-deleted row matching on clear_content is still found.